Several storage and webhook classes carry small readability problems: fully qualified class names written inline, a redundant cast, single-use temporary variables and an unused import. Behaviour is fine, but I want these tidied so the code reads consistently and stays free of compiler and IDE warnings.

In the webhook class, the embed builder writes the timestamp with a fully qualified java.util.Date, and the title-casing helper passes java.util.Locale.ENGLISH in full. I'll switch both to simple names, so the file needs imports for Date and Locale, or java.util.*. I still need to check what it imports now and make sure nothing else named Date, such as java.sql.Date, is imported, or the short name would bind to the wrong type. Output must not change. The timestamp still comes from Date().toInstant().toString(), and title-casing still uppercases the first letter and lowercases the rest with the English locale.

The same cleanup runs through the repositories. The protected-item check drops the (byte) cast, and the unboxed comparison against 1 behaves identically, with the null check staying first. The countItemsInData methods inline the decoded array and still return its length, or 0 when decoding throws. The deleted-stash repository then no longer uses ItemStack, so that import goes. Tests should pin down that the embed timestamp is ISO 8601, title-cased strings are unchanged, protected items still read as protected, and an undecodable row still counts as 0.